The StringFormatter helpers are confusing to use. The same operation goes by several names (setFormatted, setFormattedText), some methods are misnamed, and some call sites go through an unnecessary setter. Callers should have one clearly named entry point per operation so the code reads clearly and stays consistent.

In SnapScrollListener's scroll callback, the snapped position goes to the fragment through setSelectedCount(position). The name suggests a count, but the value is the current pager position. Everywhere else the fragment reads it as its position, so I will assign instance.currentPosition directly and drop the misleading setter. The keep-photo checkbox and size-label logic after it should keep working the same, but I still need to confirm that setSelectedCount has no side effect beyond storing the value. If it does, that side effect must move here.

Text formatting into a TextView is currently spread across setFormatted and setFormattedText. I am folding them into one showFormattedText with the same argument order: args array, arg count, format string, the "format(format, *args)" tag, and the target view. JunkCleaner, ActGuildPermission and the rest of the call sites need the same rename. The window helpers (applyWindowMode, setWindowFlags, applyWindowStyle) all get the name setWindowBackgroundColor.

A test should check that the size label still shows the formatted "%s" size text for a snapped position. It should also check that currentPosition equals the snapped index.